When the widget opens the chosen music player, the launch flags for a new task and single top are never applied to the intent that is actually used. Opening the player should launch it as a new task and bring an existing instance to the front instead of stacking another one. A package with no launcher activity should still yield null.

Right now getPlayerIntent in PlugInMusicUtil builds an empty Intent and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP on it. Then it returns the result of getLaunchIntentForPackage for the saved package name. The flagged intent is never used, so callers get the launch intent without those flags. The fix is to take the launch intent first and add the flags to that object. getLaunchIntentForPackage can return null for an empty package name or one with no launcher activity, so the flags only go on when the intent is not null. Null is still returned as the doc comment says. I could have copied the flags into a fresh intent, but changing the returned intent keeps its component and categories.

The widget base class has its own getPlayerIntent with the same mistake, so it gets the same treatment. A test should check that a saved package yields an intent carrying both flags, and that an empty or unknown package returns null without throwing.